Onboarding with the backend has gaps. A patient who signs up with e-mail and password is signed in once with a custom token, and nothing shows they can sign in by e-mail again later. A Google user whose account the backend has never seen should go on to the clinic code screen carrying their Google e-mail, not to the main screen. A Google sign-up should register that e-mail with the backend, because its form asks for none. Returning patients must be able to get back in, and new Google users must be able to register.

Today the onboarding tests cover four cases. Registration ends with the clinic code stored as "DEMO-CLINIC" and a signed-in user whose uid comes from the backend's custom token. E-mail sign-in and wrong-password sign-in each drive SignInActivity's fields by hand. Google sign-in launches WelcomeActivity and expects MainActivity with uid "google-100000000000000000001". That last test never says why the Google account maps to a known patient. It probably relies on fixture data that links it. So the case of a Google account with no backend patient, which must go on to registration, is never tested.

There are two real needs. First, the account the backend creates for a new patient has to hold the e-mail and password they entered, so that after they sign out, an ordinary e-mail sign-in reaches MainActivity. The backend now writes new patients' accounts into the Firebase data. That is why BackendTest gets a SampleFirebaseData rule: it should write into a copy, not the shared sample. Second, RegisterMailPasswordActivity.onButtonClick must register the Google account's e-mail on a Google sign-up. Its form collects no e-mail there. I take the e-mail from clinicCodeState and fall back to the form's value, then link the Google account as before.

In the tests I want each precondition stated in the test that needs it, not hidden in shared fixtures. The returning-Google-user test writes an email-accounts.json entry into firebase.dir. That entry links uid "google-100000000000000000001" to Google id "100000000000000000001", so the test explains its own expectation. A new test, newGoogleAccountGoesOnToTheClinicCode, adds no link. It expects ClinicCodeActivity, with "patient@example.org" in the "emailAddressUser" extra. With both tests, the Google flow is checked in both directions. I move the repeated e-mail sign-in steps into a signInByEmail helper, and WelcomeActivity's Google steps into signInWithGoogle. The sign-up test can then reuse the e-mail helper.

One edge case matters in the sign-up test. Before signing in again, I close every launched scenario and call FirebaseAuth signOut. Otherwise the later sign-in could pass just because the custom-token session is still active, and nextStarted could pick up an intent from an earlier activity. The account made by the custom token carries no e-mail. So the re-sign-in only passes if the backend's stored account really has the e-mail and password "long-enough-1" and resolves to the same clinic. I also need to check the cast in the fallback: clinicCodeState.value as String? must be null, not a non-string value, when no Google e-mail was handed on. Otherwise plain e-mail sign-ups would break.

So the tests should pin down four things. A freshly registered patient can sign out and sign in by e-mail and reach MainActivity. A linked Google account reaches MainActivity with the linked uid. An unlinked Google account reaches the clinic code screen with its e-mail passed along. The wrong-password error and forgot-password flow still behave as before.